On the download pages for stories and micro-courses, the "故事"/"专辑" tabs can end up with missing or mismatched content once the page is set up again after its child fragments already exist. Tapping the album tab also reports swapped analytics values. Both tabs should always show correct content, and the analytics should be accurate.

At present the setup code adds storyFragment and ablumFragment to mFragments only inside the branch that creates them, when they are null. mTitles, though, is cleared and refilled with both titles every time. If this setup runs again while the fragments are already cached, mFragments is probably cleared or rebuilt elsewhere first, so it no longer holds both entries while mTitles does. The comment in the weike page says the adapter indexes both lists, so their lengths must match. The fix is to keep lazy creation as it is but always add each fragment after its null check. Re-creating the fragments would lose their state. I still need to check how and where mFragments is cleared so that I don't add the same fragments twice.

The same pattern exists in MyDownloadWeikeInfoFragment and MyDownloadWeikeInfo, so those get the same fix. Separately, the album-tab click in this file sends tab_name "story" with parent_tab "abulm", which is backwards. It should send tab_name "abulm" with parent_tab "story". A test should run setup twice and confirm that mFragments and mTitles have the same size and order, and that the album click reports the corrected values.